The fallback SEP IBAN info that the repository builds when nothing has been loaded is out of step with the renamed response model. The loader already reads `dataInfo` and `bankProviders`. The default object uses the old field names, so it no longer fits the model. It should be rebuilt against the current fields so the fallback keeps compiling and keeps feeding the same bank list.

Right now `createDefaultInfo()` builds a `SepIbanInfoResponse` through `data`, which holds a `SepIbanDataInfo` with `name`, `receiverType` and `banks`. Each `BankProvider` in `banks` takes `mfo` and `title`. The loader now reads `dataInfo?.bankProviders` and types its list as `BankProvider` where it used to be `FinCompanyProvider`. That tells me the model was renamed to `dataInfo`, `finCompanyName`, `finCompanyType` and `bankProviders`, and the provider's label field is now `name`. The default object still uses the old names, so it has to move to the new ones.

I'm only renaming arguments. The values stay the same: "Нова пей", `RecipientType.FIN_SERVICE_COMPANY`, and the three MFO/label pairs 300614, 899998 and 820172 in the same order. I'm not adding compatibility aliases, because having two names for one field would invite drift. I still need to check the other places that build or read these classes, and probably the JSON mapping annotations too.

A test should check that the default response exposes those three `bankProviders` with their `mfo` and `name` values. It should also check that `IbanInfoLoader.getIbanInfos()` returns them when it is fed this default.